The community comment screen's network calls no longer line up with the callback classes they hand off to. Deleting a comment, posting a reply, editing a reply and loading a page of comments all dispatch their request through a method with the unclear name `a`. Meanwhile the callbacks now implement Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`. These four requests should be sent asynchronously through the standard Retrofit call API, so that the screen compiles again and its results arrive in the existing callbacks. Without this, the comment list, replies and deletions stop working.

In this activity, four methods each build a parameter map through `ApiClient` and create the service with `ServiceFactory.createService`. They then call `request` or `send` with the codes 1031 (delete), 1033 (reply), 1032 (edit) and 1030 (comment page), and pass a callback to `.a(...)`. The callbacks are `DeleteCommentCallback`, `ReplyListCallback`, `ReplyListUpdateCallback` and `CommentListCallback`. They are moving from an interface with single-letter method names to `retrofit2.Callback<ResponseBody>`, and they now read `response.body()`. That means the value returned by `request`/`send` has to be treated as a standard `retrofit2.Call<ResponseBody>`, which probably has no `a` method. I still need to check that the service interface declares that return type for `request`, `send`, `upload` and `submit`.

The right replacement is `enqueue`. `execute` exists on `Call` too, but it runs synchronously, takes no callback and returns the response directly. On the main thread it would fail, and it would bypass the callbacks entirely. The same mistake appears in `BalanceActivity`, where `.execute(new BalanceSubmitCallback(...))` is being switched to `enqueue` as part of this effort. The callbacks in this file show Toasts and update views, so they depend on `enqueue` delivering results on the main thread, which Retrofit does by default on Android. The same substitution applies to the recommend and send-comment screens, so everything stays consistent.

The behaviour inside each callback stays the same: a null body skips processing, and only `ret` equal to "1000" counts as success. `ResponseBodyUtil.readBody` now receives a `retrofit2.Response`, and its signature probably needs a look. A test should confirm three things. First, a successful 1030 response reaches `CommentListCallback.onResponse`, where page 1 replaces the list. Second, a transport failure reaches `onFailure` and shows the network-error Toast. Third, a delete on success removes the exact bean that was captured when the request was made.